The HTTP client setup calls OkHttp through unclear one-letter methods such as a(), b() and c(), on the builder, the interceptor chain, the request and the request body. Those names say nothing about what they set, and they do not match OkHttp's documented API, so the code is hard to read and hard to build against the library. The timeout, retry and build steps should use OkHttp's real method names with the same behaviour. The timeout doc comment should describe the values in plain terms instead of pointing at letters.

The factory builds the client in three steps: proxy, timeouts and retry, then calls build. configureTimeouts picks a connect value and a second value by network type: Wi-Fi 5/10 s, 3G 10/20 s, and anything else 10/30 s. Its doc comment says the first value goes to a() and the second to both b() and c(), so those map to connectTimeout, readTimeout and writeTimeout. In configureRetry, c(false) turns off OkHttp's own retry, which is retryOnConnectionFailure. a(Interceptor) registers the retry loop. Inside it, a() on the chain gives the request, d() on the request gives the body, and b() on the body gives its length. The logic is fine. Only the names hide it.

For the interceptor I use addInterceptor and not addNetworkInterceptor. The loop may call chain.proceed several times, and only an application interceptor may call proceed more than once. The body check has to stay the same: body == null || body.contentLength() > 0. OkHttp reports -1 for an unknown length and 0 for an empty body, and the comment says those requests are not retried. With a strict "> 0" the check keeps that.

The doc comment should name the timeouts rather than letters. Other call sites use the same letter style for the same reason: the log reporter, the route bridge's Call and Request handling, and the per-request client builder. They need the same treatment, and I should check the remaining files for leftovers. A test should build the client and check the connect, read and write timeouts and that retryOnConnectionFailure is off. It should also check that a positive-length body is retried up to MAX_RETRIES, while an empty body or one of unknown length is not.